Several files import types under misleading aliases. In one file `NavModelChequeInquiryInformationData` is imported as `ChequeDataInput`, elsewhere `ImageLoader` is aliased to `ChequeRelationUseCase` and `SessionStore` to `AppErrorHandler`, and other files use opaque aliases like `n_2` for `Observable`. Readers cannot tell what a type is from its name. Code should refer to these types by their real names, with no change in behaviour.

In the relation view interface, `chequerelation.NavModelChequeInquiryInformationData` is imported as `ChequeDataInput`. Two places use that alias: the return type of `getChequeDataRequests()`, which is a `PublishSubject`, and the default `relationChanges()`, which is an `Observable`. The alias implies a separate input model, but it is only the navigation model. I'll drop the `as` clause and write the real type name in both places. I won't add a typealias, because that keeps the indirection I'm trying to remove.

The types are identical, so overrides and callers still compile. The fragment that implements `RelationView` is the one that has to change with this. It declares `chequeDataRequests` with the same alias, and it also aliases `ImageLoader`, `SessionStore`, `observeResults`, the nav args and directions, and `setTextView`. Each alias needs to go and every use needs updating, including `RelationNavDirections.actionFragmentChequeRelationBicToBottomSheetRelation`. Sibling fragments such as the pin and TAC screens use `n_2` for `Observable`, and the TAC screen uses `ViewIds` for `R.id`, so I'll clean those up the same way.

The main risk is a name clash once an alias is gone, for example two imports that share a simple name. I'll check each file for that. Nothing about runtime behaviour changes, so a clean compile plus the existing presenter tests covering the relation flow should be enough.